The follow list screen, which shows who follows a profile or whom it follows, is written against unclear short-named types and calls such as l_2, z(), c(true) and d.a(). It does not line up with the AndroidX AppCompat, RecyclerView and Kotlin runtime APIs the project builds against, or with how ApiManager now exposes its stored access token and user id. The screen should use the standard activity, action bar, layout manager and null-check APIs so it compiles and reads clearly. Titles, list choice, the login redirect and up-arrow navigation should behave as they do today.

FollowActivity reads a followOrFollowing extra and a profile id from the intent. It sets the toolbar title text from the extra and installs the toolbar as the action bar with a left-arrow home indicator. It builds a FollowAdapter for the current user. If the extra equals exactly "Followers" it loads followers; any other value, null included, loads the following list. onPair sends the user to LoginActivity when there is no access token, and otherwise runs the follow call and refreshes the adapter. Every call goes through names whose meaning is unclear: the base class l_2, z() for the action bar, a(toolbar), c(true), f(true), m(1), D(), and d.a in several overloads for null checks.

The underlying problem is that none of these names match the libraries the project compiles against. The sibling activities that change alongside this one, ProfileActivity and ImagePostActivity, already move to AppCompatActivity, ActionBar, FragmentTransaction and kotlin.jvm.internal.Intrinsics, and they read the token through ApiManager.prefs instead of session. FollowActivity has to follow the same mapping, or it will not build and will stand out from the rest of the code.

I map each call by what it does where it is used, not by its shape. a(toolbar) becomes setSupportActionBar. z() becomes getSupportActionBar. c(true), f(true) and a(drawable) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. m(1) becomes setOrientation(1). The d.a overloads split four ways. The one-string form on a parameter becomes checkNotNullParameter. The two-argument form on a looked-up view becomes checkNotNullExpressionValue. The object-comparison form becomes Intrinsics.areEqual. The no-argument form becomes throwNpe. The Companion constructor marker becomes DefaultConstructorMarker. I keep the existing null-check-then-throw structure rather than rewriting it into plainer Java, because the sibling files keep it and I want this change to stay a naming change, not a behavior change.

Two spots need more than a rename. LinearLayoutManager was built with only an orientation and a reverse flag. The real LinearLayoutManager constructor takes a Context first, so I pass the activity. D() is the up-navigation hook, and under its real name it must override onSupportNavigateUp. Under any other name AppCompat would never call it, and the arrow would do nothing. The areEqual comparison has to keep null-tolerant semantics, so a missing extra still falls through to the following list. In the followers and following paths the token may still be null, and nothing redirects to login there. That stays exactly as it is.

Outside this class, ApiManager probably needs to expose its preferences under the name prefs with getAccessToken and getUserId. The other activities rely on that too, so it should be checked once for the whole set. FollowAdapter, StringPairListener and the Callbacks types keep their current signatures as far as this file is concerned.

A test should pin down the parts most likely to break. An extra of "Followers" must load the followers list, and any other value or null must load following. The toolbar title must show the raw extra. Pressing the up arrow must trigger back navigation, which proves onSupportNavigateUp is really overridden. onPair with no stored token must start LoginActivity. The list must lay out vertically once the context-taking LinearLayoutManager constructor is in place.